The message tab does not refresh or hide its push indicator when the search, course or "add" screens announce a change. Those screens send the refresh-message and pushmessage-hide broadcasts locally, so the tab never hears them. It should react to these actions the same way wherever they come from.

Today MessageController builds an IntentFilter holding the refresh-message and pushmessage-hide actions and registers its receiver only through context5.registerReceiver, which is the global broadcast path. The search, course and "add" screens send these same actions through LocalBroadcastManager, which delivers only to receivers registered with it. So the controller misses them and its list and indicator fall out of date. I will also register the same receiver, with the same filter, on LocalBroadcastManager.getInstance(context5). I keep the global registration, because other senders, such as push handling, probably still use the system broadcast. Moving every sender onto one path would touch many screens and is riskier than listening on both.

One receiver on both paths could handle an action twice if a sender ever used both. A refresh should be idempotent, but I want to check that. Teardown needs a look too. Wherever the global receiver is unregistered, the local one must be unregistered as well, or it will leak. A test should send each action through LocalBroadcastManager and confirm the tab refreshes or hides the indicator.